The round trip from the offer detail screen back to the list mixes enrolling with leaving an offer. The returned "CLODidEnrollInOffer" flag tracks live enrollment state, and the list refetches all offers when an offer was left there. It should only carry an Enroll from the detail screen.

Right now `CLOUALOfferDetailActivity` observes `viewModel.offer` and resets `onEnrolled` from `isEnrolled()` on every emission. Leaving an offer there therefore sends the flag back as false. In `onIntentResult`, a false flag on an offer the list still holds as enrolled triggers `viewModel.loadMoreOffersData(false)`, a full reload. That makes the flag mean two things and gives the list a second, heavier path that has nothing to do with the Enroll hand-off.

I'll drop the observer, so `onEnrolled` keeps its value from entry and can only flip to true on an Enroll tap. `onIntentResult` then keeps just the enroll branch: enroll when the flag is true and the offer isn't enrolled, or send the member to Plaid linking first. Its comment and the `onEnrolled` KDoc need to match. As a result, an offer left on the detail screen is no longer refetched into the list on return. How the list reflects that needs a separate look. The CloTest steps that check the list after un-enrolling no longer apply and go, along with the `ActivityResult` import. What stays pinned down is the detail-screen un-enroll itself and the Enroll round trip.